The debug logging that CameraSizeUtils does when it picks a camera picture size depends on two members of TRCardScan, a flag named V and a method named e. These names say nothing about what they are for. That makes the code hard to read and makes it easy to misuse the members when new logging is added elsewhere. The debug switch and the logging call on TRCardScan should have names that say what they do. Every caller should use them, so that picture-size diagnostics still print only when debugging is on, and the message text stays the same.

Right now, whenever CameraSizeUtils settles on a picture size, it does two things. It writes an unconditional Log.i line tagged "trscan", and it checks TRCardScan.V. When that flag is true, it calls TRCardScan.e with a message of the form "pic size width=... height= ..." followed by a newline. This check-then-log pair appears in four places. The first is in the loop that matches aspect ratio by cross-multiplying width and height and requires at least 1024 by 768. The second is in the loop that compares the ratios as doubles. The third is in the fallback loop that takes the first size with width of at least 1024. The last is the final fallback, which uses the last entry of sizeList.

The problem is just naming. V reads like a stray single-letter field and e is easily read as "error", yet together they act as a debug gate and a debug logger. Anyone new to TRCardScan has to dig in to learn that. I'm renaming them to isDebug and log. Both names say what the members are for, and isDebug reads like the boolean it is.

I could also have folded the check into the logging method, so that log itself returns early when debugging is off and the call sites drop their if blocks. I'm not doing that here. With the check left at each call site, the message string is only built when debugging is on, and since these strings concatenate several width and height values, that matters a little. It also keeps this a pure rename, with nothing else about behavior to review. Whether log should check the flag itself is a separate choice for later.

Behavior has to stay exactly as it is. Each branch still calls parameters.setPictureSize with the same width and height and still writes the same Log.i line. The debug message text is the same, down to the odd spacing and the trailing newline. The return values are also untouched: the first two branches return the matched entry from pictureSizeList, and the third returns null. The debug message is printed after setPictureSize is called and before the return, and it still is. The rename must not move it relative to the return.

This won't compile unless TRCardScan itself is renamed. V becomes isDebug and e becomes log, and every other user of the old names in the project has to change with it. There are probably other callers in the scanning code that also check V before logging. I'll search the whole project for TRCardScan.V and TRCardScan.e and fix them all in the same change. If anything outside the project, such as an app using this library, sets the debug flag, it will need updating too. That is worth noting for whoever consumes it. Because e is a very generic name, I'll look carefully to make sure no unrelated method named e gets renamed by mistake.

For testing, the useful check is that picture-size selection gives the same results as before. With fake parameter objects supplying known lists of sizes, each of the four paths should call setPictureSize with the expected dimensions and return the same value. With isDebug set to true, log should be called once with the exact same message. With it false, log should not be called at all.